The selfie capture screen no longer compiles. It builds its button defaults with parameter names that DefaultProperties and DefaultTextProperties do not accept. Other screens (the ID-card capture, the menu dialog and the map marker info view) have the same breakage. The selfie screen needs to build again, keeping the same button look: transparent background, zero spacing and corners, light-grey zero-width border, white 14sp text.

Right now TakeSelfieImageActivity passes backgroundColor, margin, padding, cornerRadius, strokeColor and strokeWidth to DefaultProperties. It passes textAlignment and textStyle to DefaultTextProperties. The callers in other screens each use their own spelling: size/backGroundColor in one, layoutWidth/margins/cornerRadiiPixels in another, borderColor/borderWidth in a third. So the named arguments have drifted from the real constructor, which probably takes underscored parameters: _backgroundColor, _margin, _padding, _cornerRadius, _borderColor, _borderWidthDp. For text it probably takes textAlign and textMaxLine. width and height already match here. I only rename the arguments and keep every value as it is, and I give the other callers the same spellings.

The text arguments need some care. The old values were textAlignment = 4 and textStyle = 1. I map them to textAlign = 4 and textMaxLine = 1, which matches the ID-card screen. I should still check that 1 really means a line limit and is not a style flag. The "Dp" in _borderWidthDp suggests the border width is read as dp, but with all-zero widths nothing changes here. A build plus a quick visual check of the selfie button is enough to confirm the styling is unchanged.